On the city weather page, the five-day list under the current conditions does not name its days the way the chart above it does. Each list row should carry the same day label as the matching chart column, with the first row reading "Today", so users can tell which high/low belongs to which day.

In PageWeatherFragment, the per-day loop sets the icon and the week label on the chart's ForecastLineHolder (forecastseHolder) from weekNames[currentday]. The list row's own weekTextView is not set there, so its label probably stays empty or keeps leftover text while the chart shows the right names. The simplest fix is to set forecastHolder.weekTextView from the same weekNames[currentday] in the same iteration. Using the same index and value is better than working out the list labels in a separate pass, because the two views then cannot disagree about which day is which.

The test in CitiesWeatherActivityTest should walk the first five children of R.id.forecasts_day and R.id.table_layout and check that each pair has the same R.id.week text. Matching alone would still pass if both sides were blank, so I also check that the first list row equals the R.string.today string. This probably depends on weekNames giving "today" for the current day, which I want to confirm.